Screens that open the manage-scope selection screen pass bare integers such as 3, 5, 7 and 8 as the "type" extra. Nobody can tell which flow each number means, and a typo silently routes to the wrong flow. Callers should say which flow they mean by name.

In MainActivity, the intelligent coach entry and the body constitution center entry both open SelectManageScopeActivity when the user isn't on the direct path. They pass "type" as 7 and 8, with "dataType" 1. PlanHomeActivity does the same with 3 for set plan and 5 for check plan, and DailyInvitationActivity uses 7 again. The receiving activity presumably switches on these values. Its meanings live only in that switch and in stray comments, so every caller duplicates magic numbers.

I'll reference named constants on SelectManageScopeActivity from each caller. I'm putting them there, not in a separate enum or a caller-side copy, because the receiver already owns the meaning and keeps reading a plain int extra. The values must stay exactly 7, 8, 3 and 5 so nothing changes at runtime. The "dataType" extra and the intent targets stay as they are. I still need to check the receiver's switch and replace its literals with the same constants. A test should launch each entry point and assert that the intent's "type" extra equals the expected number.